The word-practice detail page depends on a handwriting recognizer whose names say nothing: the class is `a_2` in a package called `c.a.a.r`, the stroke buffer is a field called `b`, and two different operations are both called `a`. Anyone reading the page cannot tell where pen strokes are collected, which call sends them for recognition, and which call picks the recognized character out of the reply. The recognizer and its parts should have names that describe what they do. The page should behave exactly as it does now: it collects strokes, gets them recognized, and asks for the font model of the result.

Today the fragment creates `c.a.a.r.a_2` in `onActivityCreated` with the app context. While dots arrive, it writes each mapped point's width and height into the recognizer's public `b` buffer, separated by commas. On a `PEN_UP` dot it adds `-1,0,`, and after the last dot it ends the buffer with `-1,-1`. On the worker path it calls `a()` to get a raw result string and retries when that string is empty, since the comment says the network may be poor. It then reads `result` from the JSON and calls `a(detail)` to pull out the text that goes to `uploadHelper.requestFont`.

The trouble is the names alone. `b` hides the fact that it is the stroke trail. The overloaded `a()` and `a(String)` do different jobs, one recognizing and one extracting a candidate, and that makes misuse easy. I want to rename in place rather than wrap the old class behind a façade, because a wrapper would keep the unclear type alive and add a layer that does nothing. So the recognizer becomes `hwr.HandwritingRecognizer`, the buffer becomes `strokes`, `a()` becomes `recognize()` and `a(String)` becomes `firstCandidate(String)`. Every caller has to move with it. This fragment is one caller, and others in the project probably need the same edits, which I still need to check.

The main risk is changing behaviour by accident. The stroke string format has to stay byte for byte the same: the comma layout, the `-1,0` pen-up marker and the `-1,-1` terminator, because the recognition service probably parses it exactly. The empty-result retry and the JSON handling stay untouched. The `requestFont` call keeps passing the candidate and `maxStr` for both width and height.

A test should feed a short sequence of dots that includes a pen-up, then assert on the exact `strokes` content. It should also check that `firstCandidate` returns the first candidate from a sample `result` payload, and that an empty value from `recognize()` still leads to the retry path rather than a font request.